On the playback-by-time screen, the time strip is laid out for the window width it had when it was first built. After a rotation it keeps the old width, so the strip is wrong for the new window. Rotating should re-lay the strip for the new width and keep it on the same time. The fragment should also report time changes only while the user drags the strip, following scroll state that the hosting activity passes in. The calendar button and its tracking event should keep working with the current activity and event-tracker methods.

Today the fragment holds a `screenWidth` field and builds a `MatchRoundAdapter` from `timeLine.rows`, that width, `timeLine.padCount` and `timeLine.intervalMinutes`. Nothing recomputes that width later, so after a rotation the items are still sized for the old window. The current time can be read back through `getCurrentSeconds()`, which is `timeLine.firstIndex * 60 + timeLine.lastIndex`, and `seekToSeconds` can restore it. The scroll position and the click and long-click listeners are what must survive a re-layout. The fragment also has a `dragging` flag, but it cannot learn the strip's scroll state unless the activity supplies it.

The width is passed in the adapter's constructor, so a notify call cannot fix the layout. I will build a new adapter. I add `refreshLayout()`. It returns early if `recyclerView`, `timeLine` or `activity` is null, because the fragment may not be set up yet. It reads the window's current width through `DisplayMetrics` and does nothing if that width equals `screenWidth`, which avoids rebuilding on every configuration change. Otherwise it reads the current seconds before the swap, because the swap moves the strip. It then stores the new width, builds the adapter, attaches the click and long-click listeners again (a new adapter does not carry them over), sets it on the RecyclerView, and seeks back to the saved time. I also add `setScrollState(int)`. It sets `dragging` only for `SCROLL_STATE_DRAGGING`, so the settling and idle states clear it. The activity probably needs to call both methods from its rotation handling and its scroll listener. That wiring still needs a look.

Other files now use `addParam` in place of `putParam` on `EventTracker`, so the calendar click here switches to `addParam`. It also calls `PlayBackActivity.showCalendar()` in place of `showCalendarDialog()`. Tests should check four things. A width change keeps `getCurrentSeconds()` the same. An unchanged width leaves the adapter alone. The click listeners still fire after the rebuild. And `dragging` is true only in the dragging state.